AccumateFile.appendFile leaves its writer and reader open if copying fails partway, for example on a read error. Then the output may not be flushed and file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now appendFile opens a BufferedWriter that appends to mainFile, then a BufferedReader on addFile. It copies each line with a CRLF ending and closes bwr and brd by hand only after the loop finishes. If readLine or append throws, neither close runs. Also, if opening the FileReader fails, the writer that is already open is never closed. I'll move both into one try-with-resources header. Resources close in reverse order, so the reader closes first and then the writer flushes and closes. An explicit finally would also work, but try-with-resources keeps the method short and handles the case where the second open fails. Several sibling classes are getting the same treatment, so this matches them.

The copying itself stays the same. Every line still ends in "\r\n" whatever the source used, and exceptions still propagate to the caller. A test should append a multi-line file and check that the content arrives with CRLF endings. It should also check that a missing addFile still throws.